When the server answers the collect-cash request with an error status, or with a body that cannot be parsed, the app crashes on a null body. Instead the failure should go through the same path as a network failure, so the driver isn't thrown out of the app.

Today onResponse in CollectCashActivity assumes response.body() is non-null. It dismisses the progress dialog and then calls getData().getMessage() and getSuccess() on the body. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. That gives a NullPointerException. The same pattern appears in the other screens' callbacks, so they all need the same guard.

I don't want to duplicate error handling inside onResponse. Instead I'll check for a null body first and hand off to onFailure with a retrofit2 HttpException built from the response, then return. Whatever onFailure already does, probably dismissing the dialog and showing a message, then applies to HTTP errors too. I still need to confirm that it dismisses progressDialog. A test should mock a 500 response and a 200 response with no body, and assert that there is no crash and that the failure path runs.